On the home screen, a failed load shows the refresh hint, but the hint should not stay up forever. Once a later pull-to-refresh succeeds, the hint should disappear, so users aren't told to refresh when the data is already fine. A test should guard this.

Today `failedLoadShowsTheHint` only checks half the behaviour. It stops the stub server, pulls, and waits for `tv_refresh_hint` to become VISIBLE. Nothing checks what happens after that. The failure path probably sets the hint visible while the success path never hides it again, and I need to confirm this in the home screen's load callbacks. The fix belongs there: a successful load should set the hint back to GONE, rather than some timer or other workaround.

I'll extend the test and rename it `failedLoadShowsTheHintUntilAGoodReload`. After the hint shows, it brings a server back with `TestSupport.server()` and pulls again, then waits for the hint to be GONE. One catch is that the pull-to-refresh header is still closing after the failed load, and a second pull made during that time would probably be ignored. So the test idles the main looper for two seconds first, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That needs imports for `Looper` and `Duration`.